Several helpers in TimeUtils assign a result to a local variable and then return that variable on the next line. The weekday and month helpers all do this. The extra variables add noise, and static-analysis tools flag them as redundant. The methods should return the result directly. Callers must see exactly the same values, and the locale behaviour must not change.

The weekday helpers in TimeUtils are getNowChineseWeek in both its forms, getChineseWeek(long) and getChineseWeek(Date, SimpleDateFormat). Each one formats a Date with a SimpleDateFormat, either directly or through getChineseWeek(Date, sdf). Each stores the string in a local named week or format and then returns it. getChineseMonth does the same with its "M" formatter built with Locale.CHINA. These locals are the only thing I'm touching. I'm folding each into a direct return of the expression. I'm not restructuring the helpers, for example by collapsing them into one method, because that would change signatures that other code probably calls.

The formatters keep their arguments as they are. "EEEE" still uses the default locale, as the comment says, so the weekday text is Chinese only under a Chinese locale. The month formatter still uses Locale.CHINA. Evaluation order and side effects don't change, because each local was used exactly once, right after it was assigned. The same cleanup applies elsewhere in the project: the FileCacheTableManager query, the intent extra cast in HomeWorkCorrectingActivity, the camera move in FootprintActivity and the class-name join in HomeWorkSelectStudentActivity. A test should check that getChineseWeek and getChineseMonth return the same strings as before for a fixed timestamp under a fixed default locale.